The profile screen's click handlers are broken after the switch to the debounced click helper. Each row (back arrow, avatar header, nickname, phone, birthday, certification, address, personal management, cancel account) has its handler block on the line below the helper name. So the block is not passed to the helper as its listener, and the screen probably fails to build or the rows do nothing on tap. All of these rows should again respond to a debounced tap as they did before: close the screen, open the photo choice dialog, open the right screen, or show the cancel-account confirmation.

In initListener every view goes through findViewById and then setDebouncedClickListener, but the opening brace of each handler sits on the next line. Kotlin does not attach a lambda on a following line as the trailing argument of a bare call with no parentheses. The compiler probably reads setDebouncedClickListener as a property reference that does not resolve and the braces as a separate lambda statement. The result is either a compile error or a handler that is never registered. Either way none of the nine rows works, including the ones whose body is just a "does nothing" comment.

The fix is to put the opening brace on the same line as setDebouncedClickListener for every handler, so each block becomes the trailing lambda argument. I could add explicit parentheses instead, but that would not match how every other screen calls the helper. The bodies stay exactly as they are: finish() for the back arrow, the ChooseDialogFragment whose request codes 1 and 2 come back through onActivityResult, the startActivity calls with each target's createIntent, and the MakeSureDialogFragment for cancelling the account.

The same migration touches many other screens. Returns inside the old helpers used labels such as return@click, return@onThrottleClick, return@clickWithTrigger or return@onDebouncedClick. Those labels no longer exist, because a lambda's implicit label is the name of the function it is passed to, so they all have to become return@setDebouncedClickListener. One case needs care: IntroductionProductActivity's early return sits inside the UserManager.checkLogin lambda, which is nested in the click lambda. Retargeting it to the outer click label is probably fine only if checkLogin is inline, so I want to check that. Nearby API renames also come along, such as isUseEmpty in place of setUseEmpty and an isChecked parameter in place of checkSelected. In this file the handlers only need reformatting, but I should search the project for any other setDebouncedClickListener followed by a line break.

A test should pin down that each row on this screen has a working click listener. Tapping back finishes the activity, tapping the header shows the choose dialog, and tapping nickname, certification, address and personal management starts the matching activity. A second quick tap should be swallowed by the debounce and should not open a second screen.